The buyer estimate tests carry their own private helper that picks a spinner item the way a finger would: a touch on the spinner, then the selection, then the item-selected callback. Other Robolectric tests in the suite also need to drive spinners, and they should not copy or reinvent that touch-then-select routine. The wanted outcome is one spinner-picking helper, shared the same way as the existing waiting and sign-in helpers, with the buyer estimate tests relying on it. Their behaviour and assertions stay exactly as they are now.

Right now BuyerEstimateTest has a private static pick(Activity, int, int). It finds the Spinner by id and dispatches an ACTION_DOWN MotionEvent to it. It then calls setSelection(position, false) and directly invokes the item-selected listener with the selected view and position. The touch probably matters because the activity's listener likely ignores selections not preceded by a user touch. setSelection without animation alone may not fire the callback synchronously under Robolectric, which would explain the explicit onItemSelected call. paymentTermsFollowTheLoanType uses this four times: loan types at positions 2, 3 and 4 on buyer_loan, and position 1 on spinnerDownpayment.

Other test classes will need the same mechanics. A private copy per class tends to drift, for example when someone forgets the touch event and gets a selection the screen silently ignores. TestSupport is already the package's home for shared test plumbing such as waitFor and the sign-in flow, so the helper belongs there. I'll make it package-private and static like its neighbours. I'm not putting it in a base test class, because the suite already uses a static utility holder and not inheritance. I'm also not switching to Espresso-style interaction, which would change what these tests exercise.

The move itself is simple. The body goes unchanged into TestSupport, along with the MotionEvent and Spinner imports. BuyerEstimateTest loses the method and both imports, since nothing else there uses MotionEvent or Spinner. Its four call sites become TestSupport.pick. The local type helper stays, because EditText is still used. One existing quirk carries over as is: getOnItemSelectedListener() is dereferenced without a null check, so a spinner with no listener throws a NullPointerException. For a test helper that loud failure is acceptable.

No new test is needed. The existing paymentTermsFollowTheLoanType assertions already pin down the behaviour. VA with zero down sets escrow to 0 and hides lytPMI. All Cash with 100 down drives the interest rate to "0.0" and the title fee to 0. USDA above the limit shows loan_amount_invalid. Picking the second down-payment option turns the field into "$50000". If the relocated helper behaves identically, these pass unchanged.